Requests that carry the transaction token always send it with a plain "Bearer" prefix. When the server's registration answer says tokens are OAuth tokens (the isOAuth flag in its SDK data), they should go out as "O-Bearer" instead. The SDK should follow the configuration the server gives, and fall back to "Bearer" when there is none or it is unreadable.

Today SdkConfig only exposes sdkData. It reads "dataForSdk", falls back to an empty SdkData's JSON, builds the object through JsonBacked.fromJsonString and casts it to SdkData. JsonBacked now lives in the model package, and its fromJsonString returns null when the text is not a JSON object. So I switch the import and make the local strategy nullable. The text passed in here is always a JSONObject's string, so it should not come back null in practice.

The session's register call is getting a step that stores the server's raw answer in ObjectFactory's static store on success. PaymentHelper.authorization needs a yes/no from it. I want the key and the parsing kept in SdkConfig rather than spread across callers, so I give it a companion with the key and a static check. That check parses the stored text as SdkConfig and returns false when nothing is stored yet or the text is not JSON. It compares sdkData["isOAuth"] with true exactly, so a missing flag or a string "true" keeps "Bearer". Tests should cover each of these: nothing stored, non-JSON text, no "dataForSdk", isOAuth false, the string "true", and a real boolean true. Only the last should give "O-Bearer".